An item's Generation.Armor.Type value is accepted only if it matches a CustomArmorType constant name exactly, case included. A lowercase or mixed-case value such as "trims" throws and the item fails to load. Any casing of a valid type name should work.

Right now ItemGenerationData reads Generation.Armor.Type, falling back to the pack generation manager's default armor method, and passes the string straight to CustomArmorType.valueOf. Enum valueOf is case-sensitive, so a config author who writes the type in lowercase gets an IllegalArgumentException even though the name is right. I want to uppercase the string before the lookup, using Locale.ROOT so a default locale with unusual case rules, such as Turkish dotless i, cannot change the result. This assumes the constants are upper case, which is worth checking. The fallback comes from the default method's toString, so it probably stays unchanged when uppercased.

I'd rather normalise at this point than add a lenient loop over values(). It keeps the change to one expression, and a value that really is wrong still throws as before. ItemArmorConfig does the same parse, so it needs the same fix and the Locale import, and both comments should note that case no longer matters. A test should check that "trims", "Trims" and the upper-case form all map to the same constant, that an unknown name still throws, and that an unset Type still gives the default.